In the remote-state scanning code, several parameters and locals carry an unclear "theta_" prefix. Examples are the ModelQuery parameter of createOperation in RemoteStateProvider, and the ModelStore parameter and some locals in RemoteStateModel.prescan. The prefix says nothing about what the values are, and it makes these methods harder to read and review. These identifiers should get plain, descriptive names that match their types and roles. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

Right now createOperation takes its ModelQuery as "theta_model". It uses that value to look up the LogEntry3 directory for thisModelPath and to build the SubmoduleMap, both with the RemotePathSet and with null in the dummy branch. It also supplies the locator to RemoteStatusCollector. Nothing about "theta_" explains the value, and the prefix doesn't match anything else in the class. Renaming the parameter to "model" fits its type and how the method uses it. Because it is a method parameter, the rename stays local. Java callers pass arguments by position, so nothing outside the method changes.

I am handling the sibling class RemoteStateModel in the same pass so the prefix goes away everywhere in this area. There the ModelStore parameter of prescan becomes "modelStore", because "model" would be vague next to a ModelQuery elsewhere. "theta_endOfModel" becomes "endOfModel", and "theta_revision" becomes "externalRevision", since it holds fileNode.getExternalRevision(). The endOfModel local is declared in two separate blocks, so both declarations need renaming. The markRemovedSubtree call and the addPart/addNode calls must switch to the new name. I should grep for any leftover "theta_" so no reference is missed and nothing fails to compile.

I'm only renaming, not restructuring. The branching on scanThisRoot and directory stays the same, as do the more-than-20-targets collapse and the external-revision check. Log messages keep their text. There is no new behaviour to test. The existing remote-status tests should pass unchanged, and a successful compile plus a check that no "theta_" identifiers remain are enough.